The names of the job settings handed from the application master to each computing box container (job id, job name, AM host, trigger and computing classes, netty port, auto-resizing, parameter and attached-file lists, container id) are written out as raw string literals in many classes. The container launcher writes them into the container environment and reads them back from system properties under the same hand-typed spellings. One typo would silently break a container at startup. The wanted outcome is that every class uses one shared definition of these names, and of the computing box main class name, so they cannot drift apart.

Right now ContainerLauncher reads its job settings with System.getProperty, using literals such as "DCFS_JobId", "DCFS_JobName", "DCFS_AMHost", "DCFS_JobComputingClass", "DCFS_JobTriggerClass", "DCFS_NettyPort", "DCFS_JobAutoResizing", "DCFS_Job_Parameter_List" and "DCFS_Job_AttachedFile_List". When it builds the container launch context, it puts most of these back into ctEnvironment by name. It also passes the literal "com.weltavia.dcfs.core.ComputingBox" to YarnUtils.setupExecCommand as the main class. DcfsMaster sets the properties from the environment using the same literals, and TaskTrigger, CBoxExecutor, CBoxMonitor, NettyClientHandler and ContainerManager read them the same way. So each name is spelled out independently in several places, and only matching by hand keeps them in agreement.

That duplication is fragile, and the naming is already mixed: some keys use camel case, like DCFS_JobAutoResizing, and others use underscores, like DCFS_Job_Parameter_List. DcfsMaster also shows the cost of copy-paste, because it sets DCFS_JobComputingClass three times. If a key were mistyped on either side, the property would come back null. In ContainerLauncher that means a NullPointerException on split(",") for the list properties, or on replace for the trigger and computing classes.

I'll add a DcfsConstants class in com.weltavia.dcfs.constants. It will hold one static final String per environment key (DCFS_ENV_JOB_ID, DCFS_ENV_JOB_NAME, DCFS_ENV_AM_HOST, DCFS_ENV_CONTAINER_ID, DCFS_ENV_JOB_AUTO_SCALING and so on) plus DCFS_COMPUTING_BOX_MAIN_CLASS. Every class will refer to these through static imports, matching how DcfsConfigKeys is already consumed. I'm not putting the keys in DcfsConfigKeys itself. Those are Hadoop configuration keys that come with defaults, while these are process environment and system property names, which are a different kind of thing. An enum would also work, but it would force a .name() or getter call at every getProperty and putIfAbsent site for no gain.

The constant values have to stay byte-for-byte the same as today's literals. The client that submits the AM probably sets these environment variables under the current spellings, and anything outside this codebase that reads them would break otherwise. This is a rename of references only, so I won't normalise the mixed naming style now. The $ escaping of the trigger and computing classes stays as it is. While I'm in DcfsMaster, I'll drop the duplicate DCFS_JobComputingClass assignments, which changes nothing at runtime. For the main class, I could use ComputingBox.class.getName() instead of a string. But that ties the constants to the core package, and a plain string keeps the constants class free of dependencies.

Other places still need checking. The client or submitter side that first fills the AM's environment probably uses the same literals and should switch to the constants too. I'll also search for any remaining "DCFS_" string literals so none are left inline.

For tests, I want to pin down the values of each constant against the literal strings they replace, so that a later edit can't quietly change the environment contract. A useful second test would build ContainerLauncher's container environment with the system properties set, then check that the keys and the exec command's main class match what ComputingBox and DcfsMaster read.